The tipping selection handler and its unit test take their currency type from a package called `xh`, whose purpose is unclear, instead of the standard Joda Money `CurrencyUnit`. The handler should accept and compare currencies as `org.joda.money.CurrencyUnit`, so that amounts built with the standard money type work with tipping. The test should use the same type to match.

Today the handler imports `xh.CurrencyUnit`, and `TippingSelectionHandlerTest` builds currencies with that class's constructor: `CurrencyUnit("USD")` for the shared `usd` value and `CurrencyUnit("EUR")` for the case that expects "localizedTippingConfig = null. no tipping config for this locale". I am moving the handler's import to `org.joda.money.CurrencyUnit`, so the test has to follow, or its `Amount(2000, usd)` values will not match the type the handler checks. Joda's `CurrencyUnit` has no public constructor. Its instances come from the `CurrencyUnit.of(...)` factory, so each construction in the test needs to switch to that. I am not adding a local wrapper or type alias because that would keep the odd type alive. `Amount` probably needs the same type, and other callers probably do too. I still need to check those files.

Each test case should keep its exact reason string. That covers a null amount, a null currency, a null reader configuration, and EUR with no localized config. The USD path, with `fixed_percentage` 15 and 20, should still validate and move into `TIPPING_SELECTION`. `CurrencyUnit.of` throws for codes it does not know. "USD" and "EUR" are valid ISO codes, so the fixtures are fine.